The sample registry talks to its sources through method names such as matches, accept, samples and cleanup, which now collide in meaning with the agent-event sources (where matches deletes events). New sinks of ungoverned datapoints, such as the Quatenor discovery cache, need to plug in under one clear contract, with the registry's routing and lookup behaviour unchanged.

Right now the registry walks its sources in order and hands each datapoint to the first one whose matches returns true, calling accept and reporting success. It also forwards requested ids through addRequestedIds, resets with reset, collects samples and finds one by name through findSample, and tears down with cleanup. The event-source side has its own samples() and a matches(ids) that deletes events, so the same words mean different things in two places. I want the registry to call a single sink contract with names that say what they do: accepts and handle for routing, remove for topics that are now governed, evictExpired for dropping what the filter no longer accepts, describeTopics and describeTopic for listing, and shutdown. Because describe, evict and shutdown have empty defaults, simple sinks only need to implement priority and the routing and removal methods.

The registry's public methods keep their names, so callers don't change. The type of sources and every existing source implementation still need updating elsewhere. Tests should pin down several things. Only the first accepting source handles a datapoint, and offer returns false when none accepts. Requested ids reach remove on every source. listSamples concatenates in source order, and findSample returns the first non-null hit in priority order.